If someone presses back on the splash screen before its five-second timer runs out, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash screen early should mean nothing opens afterwards.

In `onCreate`, `Splash_screen` calls `requestAd()` and then creates a local `Handler`, posting a delayed `Runnable` to it. That `Runnable` probably moves on to the next screen. Because the handler is a local variable, nothing else can reach it. The posted step outlives the activity, so backing out early doesn't stop it from firing. I'll turn the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops whatever is still queued.

I could instead check `isFinishing()` inside the runnable. Removing the callbacks is better because it also stops the runnable from holding the activity alive until it fires. I won't clear it in `onPause`, because a brief trip to the background would then leave the splash stuck with nothing queued. The field can't be null in `onDestroy`, since `onCreate` always sets it. The ad callbacks from `requestAd()` might also open a screen on their own, and that still needs a look. A Robolectric test should build the splash screen, destroy it early, advance the clock past the delay, and assert that no activity was started.